The "video unavailable" dialog's only button just closes the dialog. Its click handler is named as if it starts watching, which misleads anyone reading the code. The handler should be named for what it does, an acknowledgement, and the dialog should still close on tap.

Right now VideoUnavailableDialog_ViewBinding looks up the required view 2131361876, keeps it in buttonStartWatchingView, and attaches a DebouncingOnClickListener that calls target.onStartWatching(). On the dialog side, onStartWatching() only calls close(). The name suggests playback starts, but this dialog says the video is unavailable, so the button really acts as an "OK". I'm renaming the dialog's handler to onOk().

The binding calls the handler by name, so it has to follow. I'll update the call to target.onOk() and the description passed to findRequiredView to "method 'onOk'". I'll also rename the field to buttonOkView in the constructor and in unbind, where the listener is cleared and the field is set to null. The view id and the debouncing behaviour stay as they are. I still need to check whether anything else calls onStartWatching on this dialog. A test should confirm that tapping the button still closes the dialog and that unbind still clears the listener.